In the recipes' order list, rows show the wrong thumbnail after scrolling. A thumbnail is rendered in the background, and if the row is reused for another entry before that render finishes, the late result lands on the row and replaces the image of the entry it now holds. Each row should always show the thumbnail of its current entry. The editor's strips and the filter management list have the same fault.

Today `ManageFilterViewHolder.bind` starts a new `ThumbnailLoadTask` whenever `filterItem.a()` is null and keeps no reference to it. When the holder is recycled, that earlier task still completes, probably setting its bitmap on the shared `imageView`. That overwrites whatever the new bind showed, whether an existing bitmap or the result of a newer task. I want the holder to keep the last task it started and call `cancel(false)` on it at the start of every bind, in both branches, because a cached bitmap can be overwritten too. I use `false` rather than interrupting so the background work can still finish and store its bitmap on its own item through `a(bitmap)`. That cache is useful when the row comes back. Only the UI delivery is dropped. `ProcessedPictureAdapter` and `FilterAdapter` use the same pattern, so they get the same treatment.

While in `decodeThumbnail` I notice a separate bug. `indexOf(filters)` looks up the varargs array rather than the item, so it can never match and the renderer always gets -1 as the position. It should be `indexOf(filters[0])`. A Robolectric test should hold the AsyncTask executor, bind a row to an unrendered entry, and rebind it to a rendered one. It should then run the held renders, idle the main looper, and assert that the image shows the second entry's bitmap, once for each adapter.